The ad load-failure callback is hard to read because its two string arguments carry different names everywhere it is implemented: adCode/errorMsg, error/code, errmsg/adCode, s/s1, r1/r2. The SDK wrappers pass a numeric error code first and a message second, but several screens name them the other way round, which invites bugs when someone logs or branches on them. The community screen also has a capitalised adapter field and a meaningless local name. Readers should be able to trust these names, with no change in behaviour anywhere.

The reward-video and feed wrappers call loadAdError with String.valueOf of the SDK's numeric error as the first argument and the SDK's message as the second, and the factory's relay listener forwards the pair unchanged. So the contract is code first, message second. The implementations disagree. The community fragment names the pair adCode and errorMsg. The splash and adv screens say error, code, which reverses the meaning. The task center says errmsg, adCode, and the dialog and lottery screens use s/s1 and r1/r2. None of them currently read the values. Each one only dismisses a dialog, closes the ad, or moves on, so today nothing is wrong at runtime. The next person to log the failure would probably still pick the wrong argument.

In the community fragment there is a second trap. The anonymous listeners inside the banner-ad loading path name their first parameter adCode, and the enclosing method is likely called with an adCode meaning the placement code. The inner name probably shadows the outer one while meaning something else, the SDK error code. I will rename both overrides to code and message so they match every other implementer. I will also rename the SDK callback parameters in the wrappers, such as onError(int, String) and onRewardVerify's five opaque parameters, to their real meanings, so the chain reads consistently from source to consumer. I am not changing the interface or the argument order, because every caller already agrees on the order and only the names are misleading.

While I am in the fragment, I will fix the field HotTopicBannerAdapterV2. It is capitalised like a type and carries a suffix with no clear meaning, so I will rename it hotTopicBannerAdapter along with its uses: setData, setBannerAdapter, the indicator count and setAdRenderRequester. In the list builder, bean1 is the placeholder entry with showTypeId 2, inserted after every second item except the last. Calling it adPlaceholder says what it is. The surrounding logic, the (i + 1) % 2 check and the exclusion of the final position stay exactly as they are. The same cleanup applies elsewhere, for example m becoming gamesPerPage in the daily sign screen.

Since this is only renaming, the main check is that everything compiles and the field has no outside references. It is public, so I still need to search the project for HotTopicBannerAdapterV2. Tests should confirm that behaviour holds: a failed banner ad still calls onAdClosed on the listener, and the built banner list still has placeholders at the same positions, so the indicator count matches getItemCount.